DealDao2 no longer fits the shared DAO layer the other DAOs are moving onto, such as BookingDao and PoiDao. It still uses the old result-wrapping and query/update helpers and returns results through an unchecked cast to List<Deal>. Its row mapper also writes local flags (notified, in range) under names that do not line up with the Deal entity. The deal queries should return typed lists through the same path as the other DAOs, and deal rows should map cleanly onto Deal's local state, so the deal screens keep showing active, claimed and per-venue deals correctly.

Right now findActiveDeals, findClaimedDeals and findDealsByPoi each build a QueryBuilder by assigning table, columns and selection as properties, and findDealsByPoi also assigns orderby. They run it through query2 and hand the cursor to DAOResultFactory. The toArray() result is then cast to List<Deal>, and nothing checks that cast. markSeen goes through update2. The other DAOs are moving to query, update, and CursorIterator with readAll() or nextOrNull(). BookingDao, for example, now calls query(qb) and readAll(). So DealDao2 is probably the odd one out, and it should move to the same calls before the old helpers go away.

CursorIterator is generic over the RowMapper it is given. DealDao2 already implements RowMapper<Deal> and passes itself, so readAll() should return List<Deal> directly and the cast can go. I prefer that over keeping DAOResultFactory and tidying the cast, because the cast is the part that could hide a wrong element type. BookingDao already uses CursorIterator, which makes it the established pattern. The QueryBuilder calls become setTable, setColumns, setSelection and setOrderBy, the same as BookingDao's setSelection and setSelectionArgs. The selection strings and arguments stay exactly as they are: is_claimed, is_inrange, and the ends_at comparison against formatDate(Date()), which also lets a NULL ends_at through. The orderby "discount_price DESC" also stays. The intent is that the move changes no query semantics.

The mapper needs attention on the entity side. Deal is gaining local-only fields kept in the deal table: hasNotifiedUser, claimedDate, claimed, seen and inRange, which defaults to true. It exposes isHasNotifiedUser() and setHasNotifiedUser(), so from Kotlin the property is isHasNotifiedUser, not hasNotifiedUser. The in-range flag should be written as isInRange to match the entity's camel-cased field. I still need to confirm Deal has a matching isInRange()/setInRange pair for that property name to resolve. isClaimed and isSeen keep their names, and the columns read stay the same: has_notified_user, is_inrange and so on.

Those new fields also have to survive parceling, or a Deal passed between screens would lose its claimed and seen state. The write and read sides must stay in the same order. claimedDate uses the same -1 sentinel for null that syncedAt uses. That belongs to the entity work, but DealDao2 depends on it.

Edge cases to keep in mind. An empty cursor should give an empty list, not null. I should check whether CursorIterator closes the cursor after readAll(), because the old factory may have handled that. The formatDate comparison only orders correctly if stored ends_at values use the same format, as the existing comment says, so I'll keep that comment. boolToInteger still has to agree with how the flags are written. markSeen should still set is_seen only on in-range rows, now through update with the same where clause and argument.

A test should seed deals in different claimed, in-range and ends_at states and check that findActiveDeals returns only the unclaimed, in-range ones that are not expired or have no end date. findClaimedDeals should return only claimed deals. findDealsByPoi should return in-range deals for that poi, in descending discount_price order. markSeen should flip is_seen on in-range rows and leave the others alone. A mapping test should confirm that has_notified_user and is_inrange land on the right Deal properties. A Parcel round-trip should keep claimedDate both when it is null and when it is set.